When preparing a media source fails with an exception, such as an IllegalStateException from setDataSource, the player only logs the error and goes silent. Callers never learn that playback failed, and the player may look as if it is still starting. The failure should be reported as a playback failure and the starting state cleared.

Right now prepareMediaplayer wraps setup in a try block, and the catch only writes a GTLog error. It does nothing else, so isPrepared stays false and nothing plays, but no listener hears about it. isStarting is probably set earlier in this flow, and since nothing clears it in the catch, it stays true. That can leave the player stuck, with later start attempts treated as already in progress. Anyone waiting on a failure or completion callback waits forever.

The fix goes in the catch: set isStarting to false and call playMediaFailUpdate, the existing failure path, so an exception reaches listeners the same way as other failures. I should check that playMediaFailUpdate does not itself assume a prepared player or throw, since the MediaPlayer may be half-initialized here. The Javadoc has to change so it says the exception is reported as a failure and not just logged. A test should force setDataSource to throw and assert that the failure callback fires once and that isStarting ends up false.